Activities and fragments that use no presenter disagree on how they parameterize the base class. Some write BasePresenter<*, *>, some BasePresenter<*>, and some use a raw PBaseActivity with a Void? return. The presenter base now takes no type arguments, so these declarations need one consistent, compiling form.

In this screen, GroupSettingAct extends PBaseActivity<BasePresenter<*, *>> and overrides createPresenter to return BasePresenter<*, *>? as null. Its comment says requests are made directly from the activity. The related screens are inconsistent. Some use two star projections, some use one, and some use no type argument at all with a Void? return. That points to BasePresenter now being a non-generic class, so star projections on it no longer compile. The fix is to write PBaseActivity<BasePresenter> and return BasePresenter? everywhere. I am not adding a dedicated "no presenter" type, because the null-returning createPresenter is already the established pattern.

The same edit goes into the other activities and fragments. Where a file uses the raw form, it probably needs an import of com.weldera.ccomponent.BasePresenter. Fragment code that calls getNetKey() may need to use the netKey property instead. Other subclasses still need a search so none keep the old generic form. The real check is a clean compile. GroupSettingAct's behaviour does not change, since createPresenter still returns null.